The range-wise slot details screen no longer builds against the shared helpers. The showcase overlay, the date/time picker, the API callback, the shared-preferences accessor and several AppUtils helpers have moved to new packages or been renamed, and other screens that use them, such as the ground list and the leaderboard, are being moved over too. This screen still uses the old names. It needs to use the current APIs and keep working as before: date picking reloads slots, the booking help overlay shows and switches language, and back navigation returns to the splash screen when needed.

Today the activity implements DatePickerHelper.DateTimePickerListener, holds a ShowcaseView for its help overlay, and overrides onResponse in its SlotConfigCallback. It calls a set of AppUtils helpers by their old names: animateActivityTransition, convertDate, getAccessToken, shouldShowSplash, finishWithTransition and onHelpShown. It also writes preferences through SharedPrefs.getPrefs. The showcase types come from a bare showcase package, and the picker comes from utils. Once the shared code moves, none of these references resolve, so the screen fails to compile. Nothing in its own logic is wrong.

The fix is to move each reference to its current name, the same way the ground list, leaderboard and explore screens are being moved. The showcase imports switch to com.norvirex.android.showcase, with ShowcaseViewBuilder in place of ShowcaseView. The picker becomes com.norvirex.android.util.DateTimePicker, and the class now implements DateTimePicker.DateTimePickerListener. The other changes are plain renames. SlotConfigCallback overrides onApiResponse, and the prefs call becomes SharedPrefs.getInstance. The transition helper is now applyActivityTransition at both places that start the slot booking screen. The date conversion becomes formatDate, with the same dd-MM-yyyy to yyyy-MM-dd patterns. The back-press pair becomes isLastActivity and finishActivity, and the language toggle becomes toggleGuideLanguage. I could wrap the old names in shims instead, but the sibling screens call the new names directly, and keeping two spellings would just put this cleanup off.

The listener interface is not just renamed. DateTimePicker's listener uses onDatePicked in place of onDateSet, and it also declares onTimePicked and onDateTimePicked. This screen only picks dates, and it calls show with a dd-MM-yyyy format and 0L min and max bounds, so those two callbacks stay empty. onDatePicked keeps the current body: it sets tvDate, shows tvClearDate with the win_team colour, and calls fetchGroundSlotConfig. The API call now passes AppUtils.getDeviceId(this) where getAccessToken(this) was. The leaderboard makes the same move away from getUserToken, so this is probably the renamed way of getting that first header value. Still, I want to check that it returns what getBookingAppRangeDetailById expects. The slotConfigId fallback of -1 does not change.

The overlay builder chain needs the most care, because the method names do not match one to one. setStyle becomes setShowcaseShape(1), setContentText becomes setDescription, setButtonText becomes setLanguage, setButtonTarget becomes addClickListenerOnView, and setTargetView becomes setHideOnTargetClick. setRadius becomes setShowcaseMargin with the same dpToPx(this, 1). The old setDismissOnTouch and setCancelable flags have no direct counterpart. I am using hasNextButton(true) and hasSkipButton(true), as the ground list screen does, but I should confirm the dismiss behaviour users see stays acceptable. In the listener, onMenuItemSelected becomes onShowcaseClick. The language branch still hides the overlay and rebuilds it on the same view, and any existing overlay is still hidden before a new one is created.

There are a few edge cases to keep. The help pref flag must still be written before the overlay shows, so the help counts as seen even if the user dismisses it at once. The null check on the view stays. helpOverlay!!.hide() inside the listener is only reached after the overlay is assigned, so that is still fine. A null rangeModel must still send -1.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, picking a date reloads the slots with the converted date, for example 05-03-2024 sent as 2024-03-05. Second, clearing the date is unaffected. Third, the help overlay sets pref_key_booking_slot_help to true, and tapping the language button rebuilds it. Back navigation should start SplashActivity only when isLastActivity is true.